The base activities expose the host activity through a Java-style `getFragmentActivity()` function. Kotlin callers have to write a method call where a property read would be idiomatic. I want this exposed as a Kotlin property, with every caller across the live, replay, chat and settings screens updated, so the code reads consistently and nothing is left uncompiled.

Both `BaseActivity` variants declare `getFragmentActivity()` as a plain function that returns `this`. Model views use it to scope `ViewModelProvider`, and it is also used for intents, toasts and observers. In this keynote model view, the lazy `pageViewModel` and `strokeViewModel` call it to get activity-scoped view models, so strokes are shared across views. I'm replacing the function in both base classes with a read-only `val fragmentActivity` whose getter returns `this`. A getter is better than a backing field because it costs nothing and can never go stale.

The behaviour has to stay identical. The lazy initialisation still runs on first use, after attachment, and the returned instance is still the activity. Removing the function breaks every call site, so all of them need updating: the chat, HD video, apply-question, keynote, settings, nickname and class detail screens. There is probably no need for a new test. The build compiling and the view model sharing working as before is enough.